Across the identity module, Android resources are reached through import aliases. String IDs come in as `StringResources`, layouts, ids and navigation graphs through similar aliases, and one base activity is aliased as `BaseActivity`. This hides where each reference comes from. It makes the code harder to search and review, and it differs from the usual `R.string.*` style that Android developers expect to see. The aliases should go, and every reference should use the plain generated `R` class and the real class names. Behaviour must not change: every error mapping, toast and form label keeps pointing at the same resource.

In this file the import `app.identity.R.string as StringResources` lets the error handler refer to string IDs as `StringResources.uq_error_...`. `toErrorStringRes` maps `error.errorMessage` values such as "FACE_NO_MATCH" or "SESSION_EXPIRED_OR_NOT_FOUND" to string IDs. When no message matches, it falls back on the error code: 503 gets the service-unavailable string, 504 the request-timeout string, and every other code the generic "something wrong" string. The retry/toast path further down uses the same alias for the 408, 503 and 504 toasts, for the internal-error toast, and for the fallback toast on errors that are not an `ApiException`.

The trouble is not wrong behaviour but the indirection. The file is in package `app.identity`, the same package as the generated `R`, so `R.string.x` resolves with no import at all. The alias only adds a second name for something already in scope. Other files in the module follow the same pattern and also bring in `R.id`, `R.layout` and `R.navigation` under different aliases, plus `TalbevoBaseActivity as BaseActivity`. A reader has to decode each alias, and a search for `R.string.uq_error_service_unavailable` misses these uses.

I'll remove the import and write `R.string.` wherever `StringResources.` appears. I'm not adding a wrapper object or constants for the error strings. That would just be a new kind of indirection, and the maps in `toErrorStringRes` stay readable with the full reference. A simple rename keeps each mapping one-to-one and easy to check line by line.

The edge case to watch is that each replacement names the same resource it had before. A few mappings share targets on purpose. "READ_DOCUMENT_INVALID_SIGNATURE" and "READ_DOCUMENT_VALIDATION_FAILED" both go to `uq_error_read_document_invalid`. "FACE_LIVENESS_FAILED" and "FACE_ZOOM_LIVENESS_FAILED" both go to `uq_error_face_liveness_failed`. These pairs must stay as they are and not be "fixed" while I'm editing. The comment says non-`ApiException` errors always show the toast even when `shouldShowError` is false. That stays as it is here, since this is a naming change only.

The same cleanup has to reach the other files that use these aliases. That covers the form and step definitions (`DocumentSteps`, `DocumentFormSteps`, `DocumentFlow`), whose `FormField` labels and feedback IDs use `StringResources`. It also covers `LookupActivity`, which aliases the layout, id, navigation and string classes and extends `BaseActivity`. Files that sit outside `app.identity`, like that activity, need an explicit `import app.identity.R`. Files inside the package need no import. `LookupActivity` should extend `TalbevoBaseActivity` by its real name. Any remaining users of these aliases elsewhere in the module probably need the same edit, and a project-wide search for `as StringResources`, `as IdRes`, `as LayoutRes`, `as NavigationRes` and `as BaseActivity` should come back empty afterwards.

For tests, the best fit is a unit test of `toErrorStringRes` that pins each known `errorMessage` to its `R.string` ID, including the shared targets. It should also check the code fallback: 503 to service-unavailable, 504 to request-timeout, and any other code such as 500 to the generic string. Compiling the module is the main guard against a stale alias, because any missed reference becomes an unresolved name.